Follower sensors (for example the Nightscout follower) are looked up, registered and removed through a separate registry instead of the central sensor manager that owns the live GATT callback list. The follower helpers should use the same list, the same lock and the same change notification as the rest of the app. Creating a follower, or clearing followers when the Nightscout follower settings are saved, should then be visible everywhere at once. A follower should never be added twice or left behind because two code paths keep their own view of which sensors are active.

Today `getOrCreateFollowerSensor` takes a snapshot from `SensorRegistry.currentCallbacks()` for a fast unlocked search. It then searches `SensorRegistry.callbacks` again under that list's lock. If nothing matches, it calls `createFollowerSensor`, adds the result, reports the new count to the native side while still holding the lock, and after releasing the lock calls `SensorRegistry.notifyChanged()`. The Nightscout follower settings path also walks `SensorRegistry.currentCallbacks()`, stops any `StoppableCallback`, and calls `SensorRegistry.removeSensor`. Everything here goes through that registry, while the app's authoritative list probably lives in `SensorManager`. That is the cause of the mismatch.

I want every step to go through `tk.gardetor.SensorManager`. The snapshot comes from `getCallbacks()`. The locked search and the add use `gattCallbacks`. The notification becomes `refresh()`. Removal becomes `forget(SerialNumber)`. Other code in the project is being moved onto the same central helpers (the glucose range and colour lookups are changing alongside this), so this fits that direction. I could keep `SensorRegistry` as a thin forwarder, but that would leave two names for one list. Worse, if the lock object ever drifted apart from the list, the check-then-add would no longer be atomic.

The locking details matter more than the renames. The second search and the add must synchronise on the same `gattCallbacks` object that other writers use. Otherwise the double-checked pattern cannot stop duplicates. The native count update has to stay inside that critical section, right after the add. `refresh()` must still run only when something was actually added, and only after the lock is released. When `createFollowerSensor` returns null, which the comment ties to a missing configured sensor, nothing is added and no refresh happens. Whether `forget` also stops or closes the callback still needs a look, so that stopping it here does not double-stop.

Tests should cover two things. First, concurrent calls to `getOrCreateFollowerSensor` with the same name leave exactly one entry in `SensorManager.gattCallbacks`, and `refresh()` fires once. Second, saving the follower settings stops the matching followers and removes them from the manager's list.